The text items in the selectable list still build their label styles with the old text-style types, `TextStyleSpec` and `TextStyleExtras`. The rest of the code is moving to the renamed style and platform-style types. This file needs to follow suit so it compiles against the current types. Both the small 12 sp label and the selectable 16 sp label must look exactly as they do today.

In `SelectableTextItem`, two branches each build a text style and pass it to `ComposeTextRenderer.text`. The first is a 12 sp bold label in `labelColor`, built with `new TextStyleExtras()` and the flag value 16252921. The second is a 16 sp label with a line height, bold when selected and normal otherwise, with extras and the flag 16121849. The style types they use are being replaced across the codebase by `StyleSpec` and `PlatformStyle`. The other file I'm touching, `PlayerComposables`, already swaps its `FunctionReferenceImpl` casts for `CodeBinding` and drops that import. This file has to move to the new names too, or it won't line up with them.

I'll keep this a pure rename. The constructor arguments stay in the same order: color, size, weight, the zero-valued slots, line height, platform style and flag. No parameter is reordered, no default is dropped, and the renderer call and its masks are untouched. I still need to check that `StyleSpec`'s constructor keeps the same positional signature and that `PlatformStyle` has a no-arg constructor. I also need to check whether imports change in this file. A test, or at least a compile plus a screenshot comparison, should confirm both labels render the same size, weight and line height before and after.